The Bankit money-transfer tabs read the sender's mobile number, wallet balance and remaining balance from UserData. Nothing can store those values today. The sender check, and a successful transfer, need to record them so the beneficiary list and the transfer request show and send the sender's current figures.

UserData already has getters for the Bankit sender values: getDMTBankitUserMobile, getDmtBankitWalletBalance and getDmtBankitRemainBalance. Each reads through getString with its own key constant. Nothing in this class writes those keys, though. So unless some other code stores them, the Bankit beneficiary fragment's remit request gets whatever is there for the mobile and the remaining limit. The activity is gaining a Bankit sender check, and the beneficiary list wants to refresh balances after a remit. Both need a way to save these three values.

The fix that fits this class is a matching setter next to each getter. Each one goes through putString with the same key constant its getter uses, the way the other values here probably are. I won't add a combined "store sender" method here, because parsing the response item belongs with the activity that calls these setters. A test should check that each setter's value comes back from its getter.